In the MeTest class, a test can end while a list screen is still loading. Those leftover requests then hold up the requests of whichever test class runs next, which makes later suites slow or flaky. Each test in this class should leave no pending work behind.

MeTest drives activities through AppHost, and some of those screens start list loads on their own. A test can make its assertions and return before those loads finish. The class has no teardown, so whatever is still in flight carries over to the next test class. That next class's requests then queue behind it and can stall. Adding a settle call inside each test body would be easy to forget. Making every test wait for its own screens would mean writing those waits by hand. A JUnit @After hook that calls AppHost.settle() covers every test in the class in one place, including tests added later.

I need to import org.junit.After. I should probably check that AppHost.settle() is safe to call when nothing is pending, since many tests end idle. Other test classes such as OrderTest and RoomsTest also open list screens, so they may need the same teardown. That still needs a look. The check that matters here is that a suite run after MeTest no longer hangs on leftover loads.